The tabs in the radio listener screen never get linked to the view pager. The mediator setup calls a method `a()` that is unclear and does not work as the attach call. Tab titles should show and follow page swipes in both the single-tab and multi-tab layouts.

Right now both branches of the tab setup build a TabLayoutMediator over viewBinding.tlTabs and viewBinding.viewPager, and then call `a()` on it. One branch hides the tab strip and uses bindTabTitle. The other shows it and uses bindAywTabTitle. It is unclear what `a()` refers to. The public Material API exposes attach(), which is the call that actually links the TabLayout to the ViewPager2 and runs the title callback. Without a working attach, the visible tab strip in the else branch probably stays empty or out of sync with swipes.

I'm replacing `a()` with attach() in both places. I'm not rewriting the mediator setup itself, because the lambdas and visibility handling look fine. Other files probably use the same `a()` pattern on mediators or similar library types, so those call sites need a check too. A test should confirm that once the fragment's setup runs in the visible-tabs case, tlTabs has one tab per pager page and each tab carries the title from bindAywTabTitle. It should also confirm that selecting a tab moves the pager.